The matching game fragment's card-layout and label-styling code uses names that misdescribe what they hold, which makes it hard to read and easy to break. The value that decides whether a slot gets an image is called `evenPosition`, though it can select the odd slots. A `LinearLayout` is held in a variable named `tv`, as if it were a TextView. The two typefaces are called `type1` and `type2` with no hint of which font is for which text. The names should say what each value is, and the game must behave exactly as it does now.

When the card grid is built, a random value is drawn and compared with `i % 2` for each slot. If they match, the slot shows an image: its `ImageView` gets a 1-based tag and the click listener, and the sibling `LinearLayout` is hidden. Otherwise the `LinearLayout` gets the tag and the listener, and the image is hidden. The comment already says the drawn value picks which parity of slots takes images, either 1 or 0, but the variable is called `evenPosition`. That reads as if images always land on even slots. The layout variable is named `tv` even though `loadLabels` and `showPlaceholderLabels` get a whole label container, not one TextView. Further down, `type1` is the quicksand font set on child 1 of each label layout, and `type2` is MSMHei set on child 0. Judging by which child gets which font, child 1 is probably the pinyin line and child 0 the hanzi line. The word-choice screen also pairs quicksand with pinyin and MSMHei with hanzi.

I only want to rename things, not restructure. I could turn the parity into a boolean such as "images on odd slots", but then the comparison and the random draw would change, and that is more risk than a naming fix is worth. So I will call the value `imageParity`, which says it is the parity that takes images. The layout becomes `ll`, which matches the name the styling loop already uses for these label layouts. The fonts become `typefacePinyin` and `typefaceChinese`, based on which child each one styles. The same kind of cleanup is going into the word-choice and word-puzzle fragments, where misleading names like `screenWidth` and `italianWord` are also being fixed.

Behaviour has to stay exactly the same, so the only risks are a missed use or a name clash. Every reference in the loop body has to move together: the tag and listener calls, the visibility change, and both label-loading calls. `ll` is already a local name in the later styling method, but that is a separate method. I still need to check that nothing else called `ll` is in scope in the card-building method. The two `setTypeface` calls must keep their current pairing, MSMHei on child 0 and quicksand on child 1, and must not be swapped during the rename.

A test should show that nothing moved. Every slot should have exactly one visible view, with image slots and label slots strictly alternating. Matching tags should still pair up across the two kinds. Child 0 of each label layout should carry the MSMHei typeface and child 1 the quicksand one.